The welcome screen keeps the app's launch count in a field called `flag`. That name says nothing about what the field holds, so readers have to work it out from the arithmetic in `uiInit` and from a comment. The first-launch registration and the every-fifth-launch version check both read this field, which makes the misleading name easy to misuse. The field should be renamed so its meaning is plain where it is used. The AsyncTask start call should also be simplified. Behaviour must not change.

Right now `uiInit` reads the stored `FLAG` preference. If it is greater than zero it uses it as is, otherwise it uses 1. It then writes that value plus one back. The field `flag` therefore holds the current launch number. It is 1 only on the first launch, because a stored value of 0 yields 1 and writes 2. `onPostExecute` uses it twice. When it equals 1, the app registers the phone number and opens help. When `flag%5== 0`, it fetches the version info. A reader meets `flag == 1` with no clue what it means, and the comment has to explain it.

I will rename the field to `launchCount` and update its four uses: the assignment, the `putInt`, and the two conditions in `onPostExecute`. Keeping a comment on the 0→1→write 2 quirk still helps, but it no longer needs to say what the field is. The preference key `FLAG` stays the same. Renaming the key would orphan values already stored on installed devices and reset everyone's count, which would trigger first-launch registration again. The conditions stay exactly as they are. I am not adjusting the odd counting, so behaviour is identical.

While I'm here, `systemIniter.execute(new WelcomeActivity[] { this })` can pass `this` directly, since `execute` is varargs. It builds the same array. The rename is private to this class, so other references are unlikely. I should still grep for `flag` in case an inner class or something else uses it. A test should confirm two things for stored values 0 and 4: the stored count advances to 2 and 5, and registration happens only when the count is 1.